The account tests cover SMS-code login and identity selection, but nothing checks password login or the forgotten-password flow. Password login should refuse to proceed until the user agrees to the user terms and privacy policy, report a wrong password, and on success open the main screen with the user id and access token saved. Forgotten-password reset should accept only a phone number, send an SMS code, reject a wrong code and then change the password. Without tests, regressions in these flows go unnoticed.

The test class already drives the SMS login screens with Robolectric and talks to a real API server through ApiServerRule, which exposes post, toastText and waitFor. Helpers at the bottom of the class, start and waitForStart, pick up the activity that the current screen launched. Nothing yet exercises PwdLoginActivity or SetPwdActivity, so I am adding two tests and the two imports they need. The main code stays as it is.

For password login I start from CodeLoginActivity and click its switch-to-password control, activity_code_login_change_tu_pwd, so the test also proves that the switch really opens PwdLoginActivity. I fill in the username acct_student and a wrong password. The button should already be enabled, because the agreement is checked at click time and not by disabling the button. Clicking with the activity_pwd_login_ys checkbox unchecked should give the toast "请先同意用户条例和隐私政策！" at once, with no network call, so a plain assert is enough there. After checking the box, the wrong password goes to the server, so I wait for "用户名或密码错误" before asserting. Then, with the correct password pass2001, the next started activity must be MainActivity, SPUtils must hold userId 2001, and access_token must be 32 characters long. I check the token length only, since its value changes on every run.

For the reset flow I build PwdLoginActivity directly. The right toolbar button, include_tool_right, is the "forgot password" entry. With the username empty it should say "请输入用户名/手机号". With a username that is not a phone number, acct_reset, it should say "找回密码只支持手机号找回！". With 13720000003 it should open SetPwdActivity, which probably requests the SMS code on its own. In this test setup the code seems to come back as a toast, so I wait until the toast is six digits.

Building a wrong code needs care. A hard-coded wrong code could match the real one by chance, so I use "000000" unless the real code is exactly that, and then "111111". Submitting it together with newpass3 must give "验证码错误或已过期". The password must also not change at that point, but the final login checks cannot confirm that, since the later successful reset sets newpass3 either way. After entering the real code, I wait for reset.isFinishing() and then assert "设置成功". Waiting on isFinishing rather than on the toast makes sure the activity closed itself, so the success path really finished.

Last, I check the server state through ApiServerRule.post to api/auth/login. The old password pass2003 must now return code 1, and newpass3 must return code 0. This pins the result on the backend and not only in the UI.

These tests depend on the server fixture having the accounts acct_student (id 2001, pass2001), the phone 13720000003 with pass2003, and no phone-style account named acct_reset. This needs a look in the server seed data. The tests also use their own accounts, separate from the earlier SMS tests that use 13720000050, so they do not affect each other.